The view-binding classes, CallDialog_ViewBinding among them, mark their constructor and unbind() with annotations imported from an unclear package, b.x0_2 and b.i_2. Nobody can tell what these annotations mean, and tools cannot use them. Replace them with the standard meaning, which is UI-thread only and callers of the override must call super, so readers and lint checks can understand and enforce the contract.

At present CallDialog_ViewBinding imports b.i_2 and b.x0_2. It puts @x0_2 on the constructor that takes a CallDialog and a source View, and @i_2 on the overridden unbind(). From where they sit, x0_2 plainly means the binding runs on the UI thread, and i_2 means overriders must call super. The names say nothing, though, and lint ignores them. The androidx.annotation equivalents, UiThread and CallSuper, state the same intent, and Android tooling recognises them. So I swap the imports and the two usages and leave the method bodies alone.

The same pattern runs through the other binding classes, ShareDialog, CarTypeDialog, PayPwdDialog, BaseDeleteListFragment and the activities. Each one with a one-argument decor-view constructor gets both constructors retagged. I do them all together so nothing still depends on the b package. I still need to check that androidx.annotation is on the classpath. Behaviour doesn't change, so a compile is enough to confirm it, and it also catches any leftover references to b.